The script editor has several small bugs that add up to a frustrating editing experience. The starter template indents one function body but not its header. The Tab and brace buttons leave the cursor one or more characters off. After a rewrite the cursor can land just before the last character. Autocomplete picks the wrong line near line boundaries, and an error in its background work can take the app down. A failed file read leaves the editor half-loaded. The compile-in-progress state can get stuck. I want the cursor, suggestions, loading and recompiling to behave predictably.

The default script template builds its body from `tabStr` prefixes. Every function header is indented except `twicePerSecond`, so new scripts start misaligned. That one is just a missing `tabStr +`. The cursor problems have more to them. The Tab button appends `tabStr` to `textToPropagate` and then sets `newCursorPosAfterPropagate` to `propagatePos + tabStr.length() + 1`. That is one past the inserted indentation. It should be exactly `tabStr.length()`. The brace button uses `tabStr.length() - 1`, which ties the caret to the configured tab width even though the part of the inserted text that matters here does not change with it. I'll use a fixed `propagatePos + 2`. I still need to check that this lands inside the new block for the full text the handler builds.

In the rewrite routine, when the saved `cursorPosition` falls past the end of the new text, the fallback calls `setSelection(length - 1)`. That puts the caret before the last character, not after it. `setSelection(length)` is valid for an EditText, so the end of the text is the right fallback. The comment above it needs the same correction.

`getCurrentLine` adds each line's length plus one to a running offset and returns the first line where the offset is `>= caret - 1`. That is off by two. In "ab\ncd", with the caret at 3 (just before 'c'), line 0 ends at 3, which is at least 2, so "ab" comes back when the caret is on "cd". A caret at 4 gives the same wrong answer. The right test is `line > caret`. The end offset of a line counts its newline, so a caret sitting right after "ab" (position 2) still gets "ab", and position 3 moves to "cd". The doc comment's worked example should match this rule. Trailing empty lines dropped by split still give null, and that behaviour stays.

The autocomplete `Runnable` runs on a raw `Thread` and does string slicing and lookups on the live buffer. An index error or other throwable there is uncaught and kills the process. I'll wrap the whole body in a try that catches `Exception | Error` and prints the stack trace. Losing one round of suggestions is much better than crashing the editor. The same goes for loading. The `FileNotFoundException` and `IOException` branches only print and then fall through, so the rest of setup runs with half-filled `loaded*` fields. Calling `unload()` and returning leaves the editor in a clean empty state instead.

The `recompiling` flag is the subtle part. Both auto-compile paths call `Core.jCompiller.recompile(javaMetaInfo)` first and only then set `recompiling = true`. If the compiler finishes quickly, or clears the flag through a callback before the call returns, the late assignment sets it back to true and it stays stuck. Setting the flag before the call fixes the ordering. The flag is written and read from different threads, so I'll make it `volatile` for visibility. A lock would be heavier than one boolean needs. `unload()` should also reset it, so a stuck flag can't outlive the script it belonged to. I should still check where the compiler reports completion, to be sure it clears the same field.

For tests, I'd pin `getCurrentLine` at the caret positions around a newline in "ab\ncd" (2, 3, 5). I'd check that Tab puts the caret right after the indentation for a few tab widths. I'd check that the rewrite fallback selects the text length. A failing file read should leave every `loaded*` field null and `recompiling` false.